The transfer request builders in GoldTransferControl are hard to read and search. The local holding the package session id is misspelled `presion`, and the sibling history control also spells it `preision` in one place. The last-code value is called `sessionIfo`. Some methods copy the phone or bank password parameter into a second local for no reason. The id is also cast to `int` when it already is one. Please tidy these names and drop the redundant copies and casts across the transfer methods. The request bodies and packet fields sent to the server must stay exactly as they are.

Each of the six transfer-building methods in this class follows the same pattern. It reads the package session id from `GlobalApplication` into an `int` named `presion` and the last code into `sessionIfo`. It fills a `PackageObj` with header 255, message id 10 and param 1, calling `setSessionID((int) presion)`. Then it builds a `{"MiTRRoot":{"Root":{...}}}` JSON body. Two of the methods declare `phonePwd1 = phonePwd` and put that copy under `PhonePWD`. One declares `bankPwd1 = bankPwd` for `BankPwd`. The other three put an empty string under `PhonePWD`.

Nothing here misbehaves. The trouble is the names. `presion` and `sessionIfo` are misspellings, and the history control also has a `preision`. A search for the session-id local across the control classes therefore misses some call sites. The `phonePwd1` and `bankPwd1` copies add a second name for the same value. A reader then has to check whether the two differ anywhere, and they never do. The `(int)` cast on a value already declared `int` suggests a narrowing that isn't happening.

I'm renaming the locals to `precision` and `sessionInfo`, which fixes the spelling. Using `precision` everywhere, including in the history control, gives one token to grep for across these near-identical builders. A more descriptive name like `sessionId` would read better. But it would be a wider rename than this cleanup needs, and it would break the pattern the other controls follow, so I'm leaving it for now. For the passwords I'm deleting the copies and passing the method parameters `phonePwd` and `bankPwd` straight into `dataJs.put`. The alias carries no meaning and isn't reassigned anywhere in between. I'm dropping the cast so the call reads `setSessionID(precision)`, which matches what the history control already does.

What must not move is everything that crosses the wire. The JSON keys "SessionInfo", "PhonePWD" and "BankPwd" keep their exact spelling. Only the Java identifiers change, and the `session_infoo` comments are left alone. This matters for `BankPwd` in particular. The comment beside it says that key is one of those `maskPasswords` hides, and that a new secret key must be added to that list. Because the key string is untouched, the masking should behave as before, though it's worth a glance at `maskPasswords` to confirm it matches on the key and not on anything local. The three methods that send an empty `PhonePWD` stay empty. Header, message id, param and the `CommonUtils.nextMessageSerial()` call all stay as they are.

The other piece that has to change with this is the history control. There I'm renaming `presion` and `preision` to `precision` in each builder and updating the `setSessionID` calls to match. Both names are locals scoped to their own methods, so no caller outside the class can be affected. The compiler will catch any leftover reference to an old name.

A test should pin down that each builder's output is unchanged. The session id on the `PackageObj` should equal `getPackageSessionId()`. "SessionInfo" should equal `getLastCode()` and "SessionUid" should equal `getUserName()`. "PhonePWD" should carry the `phonePwd` argument in the two methods that take it and "" in the other three. "BankPwd" should carry the `bankPwd` argument. Comparing the serialized body against a fixed expected string for each method would catch any accidental key rename, and a check that the logged form still masks `BankPwd` covers the masking path.